The address list screen can show garbled text when multi-byte characters, such as Chinese names and addresses, span read-buffer boundaries in the server reply. It can also crash when a reply arrives after the user has left the screen. The list should show the text exactly as the server sent it, and late replies should be ignored quietly.

Right now the fetch loop in ManageAddressFragment reads the response into a byte buffer. Each chunk becomes new String(data, 0, offset), and the pieces are concatenated. A UTF-8 character whose bytes are split between two reads gets decoded as two broken halves, and the platform default charset is used as well. So Chinese consignee names and addresses can come out mangled. I'd rather collect all the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. That is simpler than adding a streaming reader and fixes the split-character problem outright.

Separately, mHandler's handleMessage runs whatever the network thread posts, even after the fragment is detached. Touching views or getActivity() at that point can crash. An early return when getActivity() is null drops those late replies. AddAndEditAddressFragment needs the same guard, and it should also URI-encode the name and address so characters like & survive. Tests should check a round trip of an address containing "A&B座", and check that leaving the activity before the add or delete reply arrives doesn't crash.